The NF-e authorization email sender in AutorizarNotas (and two similar senders) uses a hard-coded SMTP user and password. Changing the account needs a rebuild. They should use the application's configured mail credentials, including an ENC(...)-encrypted password, as other mail sending already does.

Right now AutorizarNotas fills confEmail with a literal user and a literal password before sending. NfeBuilderFX and EnviarEmailNotasAutorizadas do the same with their own literals. Meanwhile EmailServiceImpl's private sender() already reads spring.mail.username and spring.mail.password, and it decrypts the password with jasyptStringEncryptor when it is wrapped in ENC(...). I don't want to copy that decryption into three Swing classes. Instead I'll move it into a public senha() on EmailServiceImpl, have sender() call it, and get the bean through StartMainWindow.SPRING_CONTEXT. That context probably has to be initialized before these workers run, and I should confirm it is.

For the username I read spring.mail.username from the environment, with each class's old literal as the default, so nothing changes when the property is missing. The password has no default. senha() returns null when the property is absent, so I need to check how confEmail behaves with a null password. Tests should cover three cases for senha(): a plain value comes back unchanged, ENC(x) comes back as the decryption of x without the wrapper, and a missing property gives null. They should also check that the username falls back to the default.